The share sheet for videos in the tiktok feed is written against an old, misleading model. The item it takes is a type called GameLikeInfo, read through accessor-style members like getProductValue(), idValue and getShareTitleValue(), and its network calls go through a catch-all ApiRequests object. The shared networking layer is being renamed so its names say what they are: a video-feed entry type with plain property names, and a task-oriented API object. The share dialog has to move to these names along with the feed screen, its adapter and its view model, so the module keeps compiling.

Today the share dialog takes a GameLikeInfo, and the user picks a network. The dialog then builds an encrypted payload through WanUtil.buildEncryptedPayload, passing the product's prdId (found through getProductValue()) and idValue. It shows the loading indicator and calls ApiRequests.fetchStringByKey. When the returned image URL is non-empty, it hands getShareTitleValue() and getShareContentValue() to ShareHelper, choosing the WeChat, WeChat-moments or QQ method by network. None of that behaviour is wrong. The names are the problem: the item is a video entry in the feed, not a "game like", and the API object is being renamed as a whole.

The other callers are already being moved to the new names. The tiktok view model's list becomes a list of VideoEntry, fetched through TaskApi.fetchVideoList. The adapter reads sk.url, and the fragment reads id and product. The fragment also calls TiktokShareDialog.show with its VideoEntry, so the dialog's constructor and its companion show() must take VideoEntry or the fragment will not compile. I'll change both signatures, swap the two imports, and read product?.prdId, id, shareTitle and shareContent directly.

I could keep compatibility shims on the new type that mimic the old getters, but that would undo the point of the rename. A typealias from the old name would have the same drawback. A straight rename is cleaner, since every call site is being touched anyway.

The logic stays the same. product is still nullable, so prdId is passed through a safe call and may be null, exactly as before. The empty-URL check, the loading dismissal and the network branches are unchanged. fetchStringByKey keeps its name on TaskApi; I still need to confirm that its callback signature (success, url, code, message) matches, and that shareTitle and shareContent have the same nullability the old getters had, because ShareHelper's parameters may expect non-null strings. A test should check that the dialog builds the payload from the entry's product id and entry id, and forwards the entry's share title and content unchanged to the selected share method.